The permission options preview no longer matches the current permissions model or the options composable's parameters, so it does not build. It should again render one folder entry that has some permission flags set and others unset, with taps doing nothing. That way the screen stays previewable while the permissions feature is being reworked.

Right now the preview builds a NodePermissionsItem from generic node fields: nodeId, nodeName, read, write, grant, grantRecursive, remove and inheritedRemove. It wraps that item in MemberPermissionsRenderState under `permissions`. It then calls PermissionOptions with renderState, onIntent and onExecutedIntent. The model has moved to folder-oriented fields: folderId, folderName, canGrantAccess, canEdit, canDownload, canView, noAccess and noActions. The render state now exposes `nodePermissionItems`, which the mapper fills from `state.items`. The composable now takes viewState, obtainIntent and onCloseMenu. So the preview has to follow those names rather than keep the old ones.

I keep the preview's intent. The four capability flags are on, and noAccess and noActions are off, so the mix of set and unset values survives. ignoreIntent and noOp stay as the dropped callbacks. The comment now talks about the close callback instead of executed intents. Alongside this, the actor sets noAccess as the opposite of canView. The side-effect processor passes noActions where it used to pass isLocked. Those call sites probably need a check to confirm they are consistent. A useful check is that the preview compiles and renders. An actor test should also pin down that canView = true yields noAccess = false.